After the device is bootstrapped again, the app keeps using the client it built from the old stored configuration, with the previous authentication, server and secrets settings. Once a new bootstrap stores a new configuration, the next request should use a client built from it.

Today ClientSlot builds the DeviceSecretHolder from SharedPreferences the first time get is called and then caches it in the client field for good. Nothing ever clears that field. A second bootstrap therefore writes fresh settings that the slot never reads, and every later call still gets a client built from the old configuration. I want a synchronized way to drop the cached client so that the next get rebuilds it lazily from the preferences. I prefer this to rebuilding eagerly, because get already handles the not-bootstrapped case and returns null. The class comment should also say the client is kept only until a new bootstrap replaces the configuration.

Callers still need work. Probably the bootstrap flow, or ClientHolder, should call the reset right after storing the new configuration, and it still needs a look where that happens. A test should build a client, store different settings, reset, and check that get then returns a client reflecting the new settings. It should also check that get returns null after a reset when the preferences no longer hold a bootstrap.